The file explorer's activity swallows every key press, so keys like volume up and menu never reach the system and do nothing while the app is open. Back should keep its current in-app handling, but all other keys should behave normally.

In ExplorerActivity, onKeyDown handles back in several branches and then falls through to an unconditional return true. The comment there says it outright: the system never sees any key event from this activity. So volume keys, menu and the rest are consumed silently. The fix belongs at that final return. Back stays claimed there, and any other keycode is deferred to super.onKeyDown. I am choosing that over listing keys to pass through, because a list would miss keys and drift over time.

The test in BrowseTest should dispatch ACTION_DOWN events for KEYCODE_VOLUME_UP and KEYCODE_MENU through dispatchKeyEvent and assert that both return false. That pins down that the activity no longer consumes them. The existing back tests, such as the one asking to abort a search or extraction, cover the back path staying intact.